Tapping a row in the prescription records list opens the prescription detail screen, but it does not show that record. The detail screen should load exactly the prescription that was tapped, not some other one, such as a newer prescription written by another doctor.

`PrescriptionRecordDetailActivity.initView2` takes `prescriptionId` only from the "id" string extra and then starts loading with `handleMessage2(0)`. The records list seems to launch the detail with just a serialized `PrescriptionRecordEntity` under "entity" and no "id". That leaves `prescriptionId` null, so the request probably gets whatever the backend returns by default, likely the newest prescription. I could make the list also pass "id". But reading the receiving side covers every caller that hands over only the entity. So I keep "id" first and fall back to the entity's id, with a safe cast so a missing or different extra stays null instead of crashing.

The test should sit in the existing records flow. It stubs the backend's "prescription" reply with a newer record from another doctor (柳青). Then it taps the first row, builds the detail activity from the started intent, and waits until `tv_name` shows 杨光. That fails if the id is dropped and the stubbed newer prescription is shown instead.